The search box's database helper does not build. Wherever it names the column enums nested inside HistoryControl, SearchCategoryControl, QuickEntryControl and TabRegexControl, it uses a dollar-joined form such as HistoryControl$ClickLog. The compiler reads that as one top-level class name, and no such class exists. Until this is fixed, nothing that creates the searchCategory, quickEntry, tabRegex, shortcuts, clicklog or sourcetotals tables can compile. The references need to resolve to the real nested types. The generated schema, index names and trigger text must stay exactly as they are, so existing databases and the code that reads them keep working.

This helper builds every table with string concatenation. Each column name comes from an enum constant, through either name() or plain string conversion. Every reference has the form HistoryControl$ClickLog.query, HistoryControl$Shortcuts.intent_key, SearchCategoryControl$SearchableTypeColumns.position, QuickEntryControl$QuickEntry._id, TabRegexControl$TabRegex.regex or HistoryControl$SourceStats.source. That includes the three static index-name constants, CLICKLOG_QUERY_INDEX_NAME, CLICKLOG_TIME_INDEX_NAME and SHORTCUT_INDEX_NAME. The column enums are probably declared inside their owning classes. If so, none of these names point at a real type.

The cause is in Java itself. A dollar sign is a legal identifier character, so the compiler takes HistoryControl$ClickLog as the simple name of a top-level class in this package or an import. Nested types are named in source with a dot, as HistoryControl.ClickLog. The dollar-joined name is how the nested class shows up at the binary level, but it is not how source code refers to it. The same mistake appears in SearchCategoryControl, TabRegexControl, FloatSearchBoxLayout and SearchBoxStateInfo, including the import lines in FloatSearchBoxLayout and SearchBoxStateInfo. Those files need the same correction, or the build still fails elsewhere. SearchCategoryControl also gains Parcel and Parcelable imports. I take that to be for its nested SearchableType, which still needs a look.

I will write each reference fully qualified through its outer class, for example HistoryControl.Shortcuts.shortcut_id. Another option is to import the nested enums and use bare names like ClickLog and Shortcuts. I decide against it. ClickLog and Shortcuts both have an intent_key constant, and so do several other pairs. In the trigger bodies, the owning table of each column matters for reading the SQL correctly. Keeping the outer class in every reference makes it clear which table a column belongs to. It is also the smallest change that fixes resolution. Renaming or moving the enums to top-level classes would ripple through every caller for no gain.

The main constraint is that the output SQL must not change by a single character. I am editing only the type qualifier, and each expression still calls name() exactly where it did before. A few spots concatenate the enum directly without name(): HistoryControl.Shortcuts.intent_key in the clicklog REFERENCES clause, ClickLog.source in the sourcetotals insert, SourceStats.total_clicks, and all the SearchableTypeColumns, QuickEntry and TabRegex columns. Those rely on toString(). That matches name() only if the enums do not override it, which I should confirm, but the behaviour is unchanged either way. The 2592000000 retention constant in clicklog_insert stays. So do the COLLATE UNICODE keys and the ordering of the index creation.

Every consumer that reads columns back by name() has to agree with the names used here. TabRegexControl reads category_name and regex, and SearchCategoryControl reads search_name through icon_search. Both are moving to the same dotted form in this change. Any remaining dollar-joined references elsewhere in the project need to be found and fixed the same way. A project-wide search for the pattern is worth doing before calling this done.

A test should open a fresh database through this helper and check the schema. It should confirm that searchCategory, quickEntry, tabRegex, shortcuts, clicklog and sourcetotals exist with the expected column names. It should check that the indexes are named clicklog_query, clicklog_hit_time and shortcuts_shortcut_id. It should also check behaviour. Deleting a shortcut should delete its clicklog rows. Changing a shortcut's intent_key should move its clicks to the new key. Inserting a click should rebuild sourcetotals with one row per source.